The invoice-detail presenter uses an unclear name, `controlla`, for its invoice API controller, and its success callback stores the cast result in a throwaway `var` before posting it. The code should read clearly for maintainers, with no change in behaviour.

ViewDetailInvoicePresenter keeps the result of ApiFactory.getInvoiceHaveToken() in a private var called `controlla`. The name is unclear and doesn't say that this object is the invoice controller. In getFindInvoiceOrderUsing's success callback, the code casts baseBean to ListResponseOfApiInvoiceOrderBean, assigns it to a mutable local `c`, and then calls listBean.postValue. The local adds nothing: it is used once and never reassigned.

I'll rename the field to `invoiceController` and post the cast value directly. The field is private, so the rename stays inside this class. The cast, the use of postValue (which the existing comment explains is for delivery from any thread), and the failed branch all stay as they are. This is a pure readability change, so a test only needs to confirm that a successful callback still posts the same bean to listBean. A bad cast still throws exactly as it did before.